The session list screen for Qiyu customer service is hard to read because several local names say nothing. In the stale-session cleanup a boolean is called `temp`. The session-update callback loops over sessions through a parameter called `messages` and a variable `m`. The item click and long-click handlers take `arg0`, `arg1` and `arg3`. The manager class has the same problem with `mQyLoginInfo`, `isExit` and `AffiliationField`. These names should say what the values are, so the matching logic can be read and reviewed without tracing each use. Behaviour must not change at all.

The cleanup pass in the session list walks `tempSessionList` and, for each session's contact id, scans `mproducts`. The flag stays true unless some product's `getQyMerchantId()` equals that contact id. It also goes false if a product has an empty merchant id and the contact id is "-1". When the flag is still true, `SyQiYuManager.SyPOPManager.deleteSession(sessionId, false)` is called. The flag is called `temp`, which gives no hint of that. Calling it `unmatched` makes the `== true` check read as "delete sessions that no product matches". I'm keeping the `== true` comparison and the loop shape exactly as they are. This is a rename only, so the loop that keeps scanning after a match stays too.

`onSessionUpdate` upserts by contact id. It finds an existing index, removes that entry, appends the new one and re-sorts. The parameter is a list of `SySession`, yet it is named `messages` and the loop variable `m`. I'll rename them to `sessions` and `session`. The item click and long-click overrides use the framework's positional names. I'll switch to `parent`, `view` and `id`, and keep `index` because the bodies already read it. The click handler passes the first two to `SensorsDataAutoTrackHelper.trackListView`. That call has to follow the rename, or it won't compile. The long-click body reads `index` for `shopId`, and that stays as it is.

I could also refactor the nested match loops into a shared helper, since the click handler repeats the same contact-id matching. I'm leaving that out. It would mix a behavioural risk into what should be a mechanical change, and this pass is only about naming. The same goes for the manager class. `mQyLoginInfo` holds the cached product-list JSON, so it becomes `productListJson`. `isExit` means "an entry with this merchant id already exists", so it becomes `exists`. `AffiliationField` carries the `real_name` key, so it becomes `realNameField`, and its `put` calls need updating. I still need to check the `list.add` for that map further down, so it uses the new name too.

Because these are local variables and parameters, nothing outside the methods can depend on them. Override parameter names don't affect dispatch. The compiler is the main check, since any missed reference fails the build. A useful test would pin the cleanup behaviour. A session whose id matches a product's merchant id survives. A "-1" session survives when some product lacks a merchant id. Any other session is deleted. The test should also confirm that an update carrying an existing contact id replaces that entry rather than duplicating it.